The presenter method behind the primary button of the stamps marketing opt-in dialog is named onTermsRequested, but what it actually does is attempt a marketing opt-in. The misleading name hides what the dialog does from anyone reading or wiring it. The method should be named for what it does, with behaviour unchanged.

In ViewAllStampCardsFragment the dialog tagged MARKETING_OPT_IN_STAMPS has a primary-button handler whose handle() calls getPresenter().onTermsRequested(). The secondary button is only tracked. StampCardPresenter's implementation does not show terms. It checks connectivityService.isConnected() and, when offline, calls showConnectivityError and makes no opt-in request. Otherwise it goes on toward the opt-in request. The name therefore describes the wrong intent. I am renaming it to optInMarketing rather than adding a second method, because a wrapper would leave the misleading name in place.

The rename touches the declaration in StampCardContract, the override in StampCardPresenter, the handler call in the fragment, and the fragment comment that names the method. The behaviour, including the offline branch, stays exactly as it is. Any other callers, test mocks or verifications of onTermsRequested still need a search so that they compile. A test should check that the primary button reaches optInMarketing, and that with no connection it shows the connectivity error and sends no request.